Several chat alerts end with two periods ("...for your local area..") when no town is hit. In that case the affected-area text already ends with a period, and each short line adds its own. This shows up in tornado and severe thunderstorm warnings, hurricane and tropical storm warnings and watches, the "remains in effect" watch sentence, and the expiration and moved-out-of-area notices. Each of these lines should end with exactly one period after the area. The stored area text and the hover bodies should stay as they are, because other text relies on the current value.

Today every short chat line in this helper puts `context.affectedTownsString` straight into a format string that ends in its own period. Examples are "NWS %s has issued a %s for %s.", "Hurricane Watch in effect for %s." and "A %s remains in effect until %s for %s.". The expiration and moved-out-of-area paths work the same way: they fall back to `ctx.affectedTownsString` when there is no primary town. For real town lists this is fine. "TvAlpha" and "TvAlpha and surrounding areas" carry no trailing dot. The no-town case is different. The context test already asserts that `affectedTownsString` is "your local area.", with the period, so the short line comes out with two periods.

Moving or dropping the period in the format strings would fix the fallback and break every normal case, because those would then end with no period. Changing `affectedTownsString` itself to drop the dot is also risky. The existing test pins its value, and the body text probably uses it in a spot where the sentence-ending period is wanted. The comment in `formatTropicalByLevel` notes that the body builds its own generic jurisdiction line, which I shouldn't disturb either. So I'll normalise at the point of use. I'll add a small `stripDot` helper that removes one trailing period if there is one, and wrap each short-line use of the area string with it. The hover bodies keep getting the raw value.

These are the call sites to cover:
- `formatTropicalByLevel`, where the null-context branch still yields "", so the helper only runs on a non-null context.
- The watch "remains in effect" sentence built inside the warning body path.
- `formatTornadoWarningByLevel` and `formatSevereWarningByLevel`, the option-taking variants.
- The hurricane/tropical storm warning area text.
- `formatHurricaneWatch` and `formatTropicalStormWatch`.
- The town-name fallback in both `formatWarningExpiration` and `formatWarningMovedOutOfArea`.

When `hasTownData` and `primaryTown` are set, the town name is used as-is, which is correct. Other callers elsewhere in the file that build lines from `affectedTownsString` still need a look, but these are the ones producing chat short lines here.

I'll make `stripDot` tolerant of null and empty input, returning them unchanged, so it can't throw where the old code just formatted "null". It should remove only a single trailing period. A string with no trailing period passes through untouched, so town lists and the "N other areas" phrasing are unaffected. I won't trim whitespace or other punctuation, since nothing suggests that's needed.

In the town alert text test, I'll assert the full `getString()` of the returned components for both a real town and the fallback:
- A tornado warning for a context that hits TvAlpha reads "NWS your local area has issued a Tornado Warning for TvAlpha.".
- A severe thunderstorm warning on the no-town context reads "...for your local area." with exactly one period.
- The expiration notice on the no-town context reads "The Tornado Warning issued for your local area has expired.".
- A hurricane watch for TvAlpha reads "Hurricane Watch in effect for TvAlpha.".

The test calls the tornado and severe formatters without a `WarnGenOptions` argument, so I should check that those shorter overloads exist and route through the same short-line code.

The existing assertion that `affectedTownsString` is still "your local area." stays. That confirms the field itself is unchanged and only the rendered lines differ. Together these cover the double-period case, the no-op case for a clean town name, and the expiration fallback branch.